The Dagger factory classes for our modules, among them OrderConfirmedRemoteDataFactory, name their dependency fields and parameters p0. When a stack trace or a debugger stops in one of these factories, nothing says what p0 holds, so you have to open the module to find out. Fields, constructor and create parameters, and the static provide method parameters should carry descriptive names that match the type they provide, such as a provider of OrderConfirmedRemoteApi. This should hold across every such factory, and behaviour and public signatures otherwise stay the same.

OrderConfirmedRemoteDataFactory keeps the OrderConfirmedModule plus one Provider<OrderConfirmedRemoteApi> stored in a field named p0. get() calls p0.get() on every call and passes the result to the static provideOrderConfirmedRemoteData. That method hands the value to the module's provideOrderConfirmedRemoteData and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is that p0 tells a reader nothing about what it holds.

I'm naming things after the type they carry. The Provider field and the constructor and create parameters become orderConfirmedRemoteApiProvider, and the raw argument of the static method becomes orderConfirmedRemoteApi. This follows the scheme the other factories are getting: retrofitProvider and retrofit, storeRemoteApiProvider and storeRemoteApi, storeDbDataProvider and storeDbData, cartDbDataProvider. I considered a generic name like apiProvider, but it wouldn't scale once a factory has more than one dependency of similar kind.

Parameter names are not part of the Java binary signature, so callers of create or provideOrderConfirmedRemoteData don't change. Every use has to be renamed together, though, or the code won't compile. That covers the field assignment, the get() body, the create forwarding and the module call. The existing comments about per-call provider lookup and null rejection stay as they are. If these factories are regenerated by annotation processing, a rebuild could bring p0 back, and that still needs a look. A test should confirm that get() still returns what the module produces and that a null from the module still throws.